The cart page test that clears the cart through the header button only checks that the empty view shows and the item count is zero. It should also confirm that clearing starts a new cart with a different order id, and that the clear-cart button hides afterward. That consolidates clear-cart coverage in the page-level test instead of spreading it across several suites.

Right now clearingTheCartShowsTheEmptyView opens the cart, clicks the header's clear button and waits for the empty view. Then it asserts the "Votre panier est vide" text and that getNbItem is 0. It never checks that the cart was really replaced, and never checks that the button stops being visible. Other suites cover some of this. OldCartCommandsTest compares order ids after OldClearCartCommand, and HeaderFooterTest waits for the clear button to hide. Those checks are being dropped or reduced, so the cart page test is the natural place to keep them, since it drives the real button.

I'll capture the order id from CommerceCenter's cart right after openCart and before the click. After the empty view appears, I'll assert with assertNotEquals that the current cart's order id differs. The button's visibility may update asynchronously, so I'll use idleUntil for it rather than a direct assertion. The clear View reference from before the click stays valid for that check. The only other change needed is the assertNotEquals import.